When a lent item's detail screen is loaded with text that contains no URL, the link preview keeps its previous visibility. A preview from an earlier item can therefore stay on screen. With no URL, the preview should be hidden so the screen reflects only the current text.

Right now the binding code calls StringUtils.searchFirstUrl on model.text and cancels any pending crawl on lent_detail_preview_url.textCrawler. If a URL is found, it sets a LoadListener and calls loadPreview. If none is found, nothing happens, and the comment even states that the visibility is left unchanged. The activity probably rebinds the same view when the model changes, so a preview that was shown for a previous load stays visible even though the new text has no link. Cancelling the crawl only stops a stale result from arriving later. It does nothing about a preview that has already been rendered.

The fix is an else branch that calls makeGone on the preview view, plus a comment update. I am not clearing its content, because hiding it is enough and the next loadPreview will repopulate it. I assume the listener's success path makes the view visible again when a new URL loads, but that still needs a look. A test should bind text with a URL, then text without one, and check that the preview is gone afterwards.